The shared view click listener class goes by ViewClickDispatcher, a name that no longer fits what callers see it as. Call sites in the purchase plan fragment, the text fields and the dropdown icon delegate should all refer to it under one consistent name, so the click wiring reads clearly everywhere.

In InAppPurchasePlanFragment the purchase button gets its click listener from ViewClickDispatcher(this, 8.toByte()). The byte probably picks which handler runs inside the shared class. ConcealableTextField, SuggestionsFieldView and ExposedDropdownEndIconDelegate build the same class with their own selector bytes: 3, 27 and 6. I'm renaming the type to ClickListenerAdapter, and every import and constructor call has to move with it. Otherwise the build breaks on the first reference I miss.

I'm keeping each selector byte exactly as it is. The rename must not change behaviour, and 8 still has to route the button click to the same branch. A wrapper or typealias under the old name would let me skip some call sites, but it would leave two names for one thing, so I'm updating them all directly. Nearby fields like clickDispatcher in SuggestionsFieldView can keep their names. A test should check that tapping the purchase button still triggers the same action as before.